Our adapters call the JSON helper with bare numbers (2 for most calls here, 1 in some other adapters) to choose the HTTP method. Nothing at the call site says whether a request is a GET or a POST, so reading or changing these calls means looking up the helper each time. The calls should say which method they use by name, and every request must keep sending exactly what it sends today.

In this adapter, the product, state and city loading tasks each call `new JsonHelper().MakeJsonCall(url, 2)`. The save task calls `Jobj.MakeJsonCall(url, 2, params)` and treats a "success" of 1 as true. The literal 2 is the method selector, and 1 is the other value elsewhere, but only JsonHelper knows what the numbers mean. I am replacing each 2 with `JsonHelper.POST`. The same call pattern appears in FamilyAdapter and FamilyViewAdapter (2 becomes POST) and in MatrimonialAdapter and RelationAdapter (1 becomes GET). Those other adapters also have the same kind of bare literal in Toast durations and in the SharedPreferences mode (1 becomes `Toast.LENGTH_LONG`, 0 becomes `Context.MODE_PRIVATE`). I am sweeping all of them together instead of only adding comments, because the comment approach already exists ("Duration 1 is Toast.LENGTH_LONG") and a named value makes that comment unnecessary.

The key requirement is that nothing changes at runtime. JsonHelper needs a look. If it does not already define named GET and POST values, I add them, and they must equal 1 and 2 exactly, or every request would quietly switch methods. A wider refactor such as an enum would mean changing MakeJsonCall's signature and every caller across files not covered here, so I am leaving that alone. A test should confirm that POST equals 2 and GET equals 1. It should also confirm that each task still sends the same method and parameters, and that the save task still returns true only when "success" is 1.